The field mapping classes in the SwiftGeneric-to-OnDemand transform report progress through three static helpers on SwiftGenericToOnDemandMappingRules whose names (_access$0, _access$1, _access$2) say nothing about what they do. Anyone reading or debugging a per-field class such as F71L, F19, F36 or F18B has to open the helper definitions to learn which call marks a mapping location, which also binds the named source and destination objects, and which is used inside the first-element blocks. The helpers should have names that state their purpose. The mapping behaviour must stay exactly the same.

Each per-field runnable follows the same pattern. For every destination field it calls rules.setCurrentDestinationField with a field index, then a static helper on SwiftGenericToOnDemandMappingRules with the rules object and a location number. _access$0 takes just those two arguments. _access$1 also takes a String array ("$SwiftGeneric", "$this", "$OnDemand", "$that") and a matching Object array that binds the source and destination objects by position. _access$2 appears inside the guard on getElementCount() > 0, where the code reads element 0. In F18B and F18C it is also called with -100 after the description is set. The code behaves correctly. The trouble is that the names are opaque, and they appear in every one of these classes.

I'll rename the helpers to say what they are for: onLocation for the plain location mark, onLocation2 for the variant that also takes the name and object bindings, and onLocationDelta for the calls inside the element-0 blocks, including the -100 call. I won't change the signatures, argument order or the location numbers. Going through the rules instance directly is another option, but it would change what the callers are allowed to reach. That is probably why the static wrappers exist in the first place. It would also turn a pure rename into a change in behaviour or access, and that isn't what's wanted. Keeping the static form means each call site changes only in name.

Edge cases. The F71L class and its siblings contain comments about behaviour that must stay as it is. In F71L, every destination element gets the first source element's amount as text, and a null currency leaves both currency fields unset. In F19 and F36, a null field 0 on the first element means the description is never set. The rename doesn't touch any of these conditions. The -100 value passed in F18B and F18C must also go through exactly as before.

Other work. The definitions in SwiftGenericToOnDemandMappingRules have to be renamed, and every per-field class has to be updated together: F71L, F19, F36, F36A, F18B, F18C and the rest of the family. Any caller I miss will fail to compile, which at least makes misses visible. I still need to check whether anything looks these helpers up by name through reflection or in generated configuration, because the compiler wouldn't catch that.

Tests. A test should run a SwiftGeneric record through the transform and compare the OnDemand output with the output from before the rename. The record should have several F71L elements, some null currencies and amounts, and F18B entries with and without field 0. If location reporting can be observed, the test should also check that the sequence of location numbers, including -100, is unchanged.